The image state holder is misleading to read and to maintain. Its field named `loading` actually controls whether the error banner with two actions replaces the image, so it really means "the load failed". Meanwhile the field named `failed` is never used for anything meaningful here. Anyone reading `drawContent` or `isBusy` comes away with the wrong idea of when the error banner appears and what counts as busy. The wanted outcome is that field names, the class description and the comments say what each flag really means, with no change in behaviour.

Right now `AsyncImageState` keeps four states: `imageBytes`, `loading`, `requested` and `failed`, and all of the flags start as `Boolean.FALSE`. In `drawContent`, when `loading` is true the code enters the replace group that builds the error banner, using the primary and compact text styles. The comment above it even admits that while loading is true, an error banner is shown. `isBusy` returns true if `requested` is set, if bytes are present, or if `loading` is true. So the flag called `loading` behaves as a load-failed marker. `failed` appears in this file only where it is declared and initialized.

The root problem is the naming. I'm renaming `loading` to `loadFailed` because that matches how it gates the banner. I'm renaming `failed` to `unusedFlag` so nobody mistakes it for the real failure signal. I considered fixing the semantics the other way, either making `failed` drive the banner or moving the banner onto a real failure state. That would change behaviour, and the code gives no sign that `failed` is ever written. A pure rename keeps runtime behaviour identical and makes the intent readable. The class Javadoc and the two inline comments need to be updated to match, and `isBusy` now reads as "requested, bytes present, or load failed".

Both fields are public and final, so other code probably reads or writes them directly. Likely places are whatever sets the flag when a load errors, retry or dismiss actions in the banner, and any caller of `isBusy`. I still need to search the project for `.loading` and `.failed` on this type and update every reference, or the build breaks. Where code writes `failed`, I need to check whether that write was meant to show the banner. If so, the name `unusedFlag` would be wrong and I'll need to look again.

A test should pin down the behaviour without depending on names. With a fresh state, `isBusy` is false. Setting `loadFailed` to true makes `isBusy` true and makes `drawContent` take the error banner branch. Toggling `unusedFlag` changes neither.